The group-buy order list view model builds its request chain with unclear, single-letter operator calls and scheduler references such as K3, l6, l4, x0, n6 and g.a.e1.b_2.d(). Nobody can tell what the chain does. It should read as ordinary RxJava (map, threading, loading dialog, subscription) and keep the same behaviour. That keeps it maintainable and consistent with the other list view models.

Right now PintuanOrderViewModel posts to mall/huodong/pintuan/myPintuan. It pipes the result through K3(PintuanOrdersType()), then l6 and l4 with g.a.e1.b_2.d() and g.a.s0.d.a_2.c(), then x0(DialogLoadingTransformer(context, true)), and subscribes via n6 with an ApiErrorObserver. I read these as map, subscribeOn on an IO scheduler, observeOn the Android main thread, compose, and subscribeWith. That is probably right, because the sibling order and bargain view models use the same shape and are moving to those names too. So I rewrite the chain with the standard operator names and use Schedulers.io() and AndroidSchedulers.mainThread(). That needs the two io.reactivex imports.

The order of the operators stays exactly as it is. The loading transformer is still applied after observeOn, so the dialog is touched on the main thread. The onSuccess body stays as it is, including the content state set before the null-data check. I am keeping the existing behaviour, not changing it here. subscribeWith has to return the observer so that the disposable value still works. A test should check that onSuccess runs on the main thread and that the mapped response type is unchanged.